The canvas view has three bugs. When the background picture is replaced, existing text overlays are re-centered with the wrong height. Tapping a text overlay in text mode opens the keyboard for the previously selected field instead of the tapped one. The periodic redraw loop keeps running after the view leaves the window and is not restarted when it returns. All three should behave correctly.

When the background is replaced, each text view is rescaled and then re-centered through addCenteredAt, which takes the new size explicitly because getWidth and getHeight still report the old size until the next layout. The call currently passes canvasWidth and then width, but the second dimension should be contentHeight. With width there, overlays land off-center whenever the canvas isn't square. In the tap handler for text mode, KeyboardUtils.showSoftInput(selectedTextView) runs before selectedTextView is set to topSelected. The keyboard therefore attaches to the stale field, or to null on the first tap. Assigning first and then showing the input fixes it.

The redraw loop is the invalidateLoop runnable on handler. Tying it to the view lifecycle is the clean fix. In onAttachedToWindow I remove any pending callbacks and post it with a 5 ms delay. Removing first matters because a repeated attach must not stack two loops. In onDetachedFromWindow I remove the callbacks before calling super, so a detached view isn't invalidated or kept alive by the handler. Where the loop is started elsewhere still needs checking, so that it isn't posted twice. A test should check that centering after a background change uses the content height, that the keyboard targets the tapped field, and that no callbacks remain queued after detach.